The flight search tests leave several entry points unchecked. Opening a flight search or the airport picker from a link, and saving a search from the home-screen widget settings, have no tests at all. The "no token" case of the search button is reached only through the cart shortcut, not the way a user hits it: starting the app without a connection. The suite also depends on screens being started in one exact order and on how the airport database is closed between tests. The goal is tests that cover these paths the way users reach them and that stay stable.

Right now the search test reaches the no-token branch by launching TiketTabActivity with the "cart" extra. That extra skips fetching a token, so tapping buttonCari restarts the launcher. It proves the branch exists, but a user never gets there that way. A user gets there by opening the app offline. I want the test to build that state instead. I'll take the ConnectivityManager, keep its current active NetworkInfo, and set it to null through the shadow. Then I build the activity and wait until both the form and a dialog are up. The dialog message should equal err_connectionError. After that, tapping search should start TiketTabActivity. I have to put the saved network info back before the rest of the test calls launch, or the second half would run offline too.

The shared started helper in FlightUi is too strict for this. It skips only permission-request intents and then asserts that the next intent is the wanted screen. Once deep links and a possible new-feature tour come into play, other starts can sit in the queue. I'll make it walk the queue until it finds an intent whose component matches the class, and fail with a clear message if none does. For the same reason, launch should clear the started activities the launcher may have queued, so a later started call doesn't pick up the tour.

The closeDatabase call in each @After closes the airport database, which stays open in a static between tests, so each test starts on a fresh one. I plan to drop that helper and its calls in FlightSearchTest, FlightResultsTest and FlightSocketTest. My guess is that closing the handle under a static interferes with helpers that still hold it, but I should check that the tests pass with the database left open. While I'm in these files, FlightPickersTest has its own copies of idleUntil and a view finder. Those can go in favour of FlightUi's idleUntil and all. Its cell match also checks the day twice, once with startsWith and once with the digit-strip compare, and the second check is enough. The socket test asserts right away that the search key is in the log. That assert should wait with idleUntil, since the socket write may land a little later.

The new deep-link test covers both kinds of link. The first is a flightSearch link with d=SUB, a=LOP, a date twelve days ahead, adult=2 and child=1. DeepLinkActivity should start TiketTabActivity. Building that tab should go straight on to ListFlightPagerTitleStrip, and the DataFlight it carries should read SUB-LOP with 2/1/0 passengers, the same date, and one-way. The config may answer before the search starts, so I'll set the stub's "provider" to "0" first. The second link is an airport link with airport=JOG and return=true. It should open AirportPickerActivity with is_return true and JOG as the selected airport. Filtering to JOG should leave one row. Picking it and handing the result back should make editTextKe end with "(JOG)".

For the widget settings, the app needs a token first, so I'll call launch once. Then I build WidgetSettingActivity and wait for its buttonCari. That button should say Tiket_BTN_Set and not the search label. I'll set the adult spinner to position 2, pick radioButtonSekaliJalan and tap the button. After that the activity should be finishing, the prefs should read "adult" = "2" and "TypeSearch" = "0", and no other screen should have started. This pins down that the widget only saves the search and never runs it.